This product landing activity no longer builds against the project's current dependencies. It still imports the old Android support library classes. It uses a Picasso entry point that newer Picasso releases have dropped. It calls logger, image-request and broadcast methods whose names are unclear and do not match those libraries' public APIs. It also reads resources and one store-override field through names that don't line up with the rest of the app. The screen should compile and run on AndroidX and current Picasso, with unchanged behaviour: warnings for skipped SKUs, promo images sized to their views, and the purchase broadcast sent before the screen closes.

Today the activity imports LocalBroadcastManager and AppCompatActivity from the pre-AndroidX support packages. It loads the promo image with Picasso.with(this) and then an unclear call, bde(), before into(promoImage). It logs missing overrides and SKU details with LOG.bG, and it fires the result intent through an unclear method k on LocalBroadcastManager. It reads productsPLV and scale_item_height through an AppResourceIds holder, and it takes the builder's promo image from override.promoImage(). None of these names match the public APIs or the R class the rest of the build expects, so the file needs to be brought onto the real names.

The fix is to use each library's documented call for the same intent. The imports move to the androidx.localbroadcastmanager and androidx.appcompat packages. Picasso.with(context) becomes the singleton Picasso.get(). The sizing step becomes fit(), which scales the image to the ImageView's bounds; that matches how the promo image is meant to fill its slot. The two skip-and-continue log calls become LOG.warn, because a missing override or detail is a recoverable gap, not an error. The broadcast goes out through sendBroadcast(intent), and finish() still follows it. Resource lookups use R.array.productsPLV and R.bool.scale_item_height directly, not a parallel holder. The builder still receives the image through promoImage(...), but the value now comes from override.promoUrl().

I need to confirm a few things elsewhere. Probably the ECommStoreOverride type really exposes promoUrl() and not promoImage(). The logger type should offer warn. The Gradle dependencies should already point at AndroidX and a Picasso version that has get(). If any of those still lag, this file won't compile on its own.

On edge cases, fit() defers the request until the ImageView has been measured, and it cannot be combined with an explicit resize. That is fine here because only fit() is used. Picasso.get() depends on Picasso initializing itself with an application context, so, as before, no Activity reference is held. The promo URL is still built from image_server_prod and the dpi string, and the scaleItemHeight logic keeps its resource flag, its fontScale != 1f check, and its LinearLayout.LayoutParams cast.

A test should pin down four things. First, a SKU with no override or no SKU detail is skipped, with a warning, and the other products are still built. Second, each built item carries the override's promo URL. Third, choosing a product sends a local broadcast with the "Sku" extra and then finishes the activity. Fourth, row heights are only rescaled when scale_item_height is true and the font scale is not 1.